In the research-data search results, typing a new keyword while an earlier search is still in flight can leave rows from the old keyword mixed into the new results. An error from the old keyword can also show up on the new search. Only replies belonging to the keyword that is current when they arrive should affect the list.

Today the fragment calls getResearchTable on the inner request manager and passes itself as the callback. So every reply goes straight into networkFinished or onErrorResponse, whichever keyword it was sent for. When mInputString changes before an older request returns, the late reply is handled as if it belonged to the new search. Its rows can be appended to the new list, and its error can reset the view. Nothing ties a response to the query that produced it.

I plan to capture mInputString in a final local when the request is sent. I will wrap the callback in an anonymous NetCallBack that forwards to the fragment's own networkFinished and onErrorResponse only while the captured query still equals mInputString. This keeps the existing handlers untouched and only filters stale deliveries. The other search fragments get the same guard in their observers.

I am leaving the later arguments to getResearchTable as they are, including the two other references to this. What they are used for still needs a look.

A test should fire a request for one keyword, change the keyword, and then deliver the old reply. It should check that no rows and no error reach the fragment. It should also check that a reply for the current keyword still goes through.